The item screen's helpers and view cannot get at what they need from the SeltaRiaItemViewModel. The refresh coroutine cannot reach the location manager, and there is no way to read the deep link id or checkout origin. Nothing tracks whether the item has loaded, whether the ending-soon notice is pending, or that the item screen was seen once an item arrives. The screen needs all of this to work.

Today `locationManager` is private, so the top-level `refreshItemCoroutine` cannot call `model.locationManager` to get the location before looking up the item. I make the property public so that call compiles; that refresh code also switches to `fetchLocation()`. The view model already has getters such as `getDeeplinkId()` and `getEnterFrom()`. I expose them in the form the callers use: a `deeplinkId` property and a `checkoutOrigin()` function. I put `@JvmName("deeplinkIdValue")` on the getter because a property getter named `getDeeplinkId` would probably clash with the existing function on the JVM.

For the screen state I add plain vars. `hasLoaded` starts false. `isEndingSoon` starts true and means the notice still waits to be shown. `showEndingSoon` starts false. I leave them as simple vars and not flows, because they look like one-off flags the screen sets. `onItemLoaded` just forwards to `trackItemScreen`. A test should check that `deeplinkId` and `checkoutOrigin()` return what the underlying getters return, that the flags have these defaults, and that `onItemLoaded` tracks exactly once per call.